On the employee sign-in abnormal management screen, coming back from the staff picker crashes the screen or drops the chosen staff member. The staff chosen for the sign-in field should be kept and shown without errors. Without this, the abnormal record cannot be completed.

The init-data callback sorts each incoming bean by its property path. It keeps the "department" and "firmPosition" beans in fields, but nothing ever keeps the "signInStaff" one. So signInStaffBean stays null. When onActivityResult receives request code 4626 with extras, it calls signInStaffBean.getPropertyPath() to decide whether the result is for the sign-in staff. With the field null, that call throws, and the "staff" extra is never applied. The fix has two parts. The callback gets a branch that stores the bean when the path is "signInStaff", matching how the other fields are stored. The result handler also checks for null before reading the path.

I want both, not only the null check. The null check alone would stop the crash but still throw the selection away. The extra branch alone would leave a crash if a result comes back before init data arrives. Still to confirm: that the init-data list really contains a "signInStaff" entry. Tests should cover two cases. First, with the bean loaded, picking a staff member fills the field. Second, a 4626 result with extras and no bean loaded does not crash.